The shared helpers behind the account login and logout flow are being renamed to clearer, consistent names: the IM manager's login, logout and group-id calls, the weather overlay view's accessor, the proto message singleton accessor, and the event-tracking helper. This utility still calls the old names in its logout cleanup, its account initialisation and its login-success handling, so it stops compiling once the renames land. It should call the new names while keeping every flow exactly as it is: the same order of calls, the same arguments and the same role and zone tracking rules.

This object makes three kinds of calls into code that is being renamed. During logout cleanup, it calls `ImMessageManager.getInstance().logout3()` and `ExtremeWeatherItemView.getDefault().removeFromWindow()`, among other resets. When it finishes building the account map, it passes it to `AloProtoMsg.getSharedInstance().initWithAccount(map, account)`. On login success, it calls `login2` and `setGroupId` on the IM manager with values read from `data`. Then, when `isLimited` is set, it fires `TrackViewInjector.track(...)` according to role and zone.

Nothing here misbehaves today. The need comes from the rename across the project. Names like `logout3` and `login2` are unclear, so the IM manager is getting plain `logout` and `login` plus `updateGroupId`. The weather view accessor becomes `getOrCreate`. The proto singleton accessor becomes `getInstance`, which matches the IM, room and call managers in this file. The tracking call moves to `StringUtils.track`. Once those land, this file has to follow or the build breaks.

I could keep the old names as deprecated aliases that forward to the new ones, and leave this caller alone. But the point of the rename is to get rid of the numbered and inconsistent names. Aliases would keep them around with no end date. The rename is mechanical, and I can update each call site directly, so I will. I won't touch the surrounding control flow. The logout sequence keeps its order: IM logout comes after the try/catch and before `CallMetrics.reset()`, and the weather view is removed after `RoomManager` closes the room. The login path still calls `CallManager.getInstance().connectIfReady()` before the IM login, and the group id is still set before `EventTracker.onLoginSuccess()`. The `sLastState` fallback of 6 stays put.

The tracking branch needs care. The role `when` covers 0 through 4. Role 0 tracks only when the zone is 0 or 1, and any role outside 0 to 4 tracks nothing. Each call passes the same three arguments: an encoded literal, a `TrackedEvent.Builder` and a decoded string. I'll swap only the receiver of `track` and leave every argument and every condition exactly as it is. I'll keep the encoded strings and the keys passed to `StringDecoder.decode` byte for byte. They are lookup keys I have no reason to change.

Something to check before I'm done. `StringUtils.track` probably has the same parameter list and behaviour as the old injector method, but I'll confirm that, not assume it. The same goes for `getOrCreate`: it should hand back the same kind of instance `getDefault` did, so `removeFromWindow` still acts on the shown overlay and doesn't create a new one that was never attached. The new IM `login` should take the same two nullable strings as `login2`, and `updateGroupId` should take what `setGroupId` took. Other callers of these old names elsewhere in the project probably need the same update. A project-wide search for the old identifiers will show whether any are left.

For tests, I want the logout path to still call the IM manager's logout once and to remove the weather overlay. Account initialisation should still hand the fully built map and the account to the proto singleton. The login-success path should call the IM login with the two values from `data`, in the same order, and then set the group id. The tracking table should hold as well: role 0 with zone 0 fires once, role 0 with zone 1 fires once, role 0 with zone 2 fires nothing, roles 1 to 4 each fire their own event, and role 5 fires nothing.